Paging in the report list calls single-letter methods such as `a(...)` on the disposables container and `Timber.c(...)` for the error log. These are probably not the real library entry points, so the file doesn't read or build against the normal APIs. It should use the proper calls so that subscriptions are tracked and fetch errors are logged.

The paging fetch in ReportListView wraps `apiRepository.getAllReports` in `presenter.getBackgroundDisposables().a(...)`. Its error callback notifies `errorListener` and then calls `Timber.c(error, "Fetching page error")`. Those names are unclear. They probably don't match the real disposable-container and Timber APIs, so this code likely doesn't compile against them. The same single-letter calls turn up in other presenters, for example `.a(` on disposables, `Timber.b`, and `Schedulers.c()`. So I'm treating this as one sweep across the codebase, not a local bug.

The fix is to call `add(...)` so the subscription is registered and later disposed with the presenter. The error should be logged with `Timber.e`, because a failed page fetch is an error, not a lower-level message. The callback bodies and the listener notification stay as they are. A test should check that a failing `getAllReports` still reaches `errorListener` and that the disposable ends up in the background container.